The test fixture's refresh does not behave like the toolbar's refresh button. The button resets the terminal's models and reloads the screen's models in a single event. The tests do the reset in one event and the reload in a later step. This leaves a window that the real application never has, so the protection and circuits tests may not reflect actual refresh behaviour. The fixture's refresh should match the button's single-event behaviour.

Right now `CircuitsFixture.refresh()` only runs `manager.getState` inside `EventQueue.invokeAndWait`. Each caller then calls `load`. That builds the `ModelSet` off the event thread and then runs `putModelData` in a second `invokeAndWait`. So between the reset and the reload, other queued events or terminal replies can interleave, which the toolbar button never allows. I want refresh to take the client and keys and do reset, build and put all in one event-thread task. It then waits for `isAllValid` and returns the set.

Rather than duplicate `load`, I'll move its body into a private overload with a reset flag. The public `load` and `refresh` delegate to it. As a side effect, plain `load` will also build the model set on the event thread. That is probably fine, but I should check that `buildModelSet` tolerates it. The lambda needs a one-element array to hand the set back. The refresh callers in `ProtectionConfigTest` (the read-back test and `refreshWhileKept`) and `CircuitsTest.refresh` collapse to one call. The tests should still confirm that the pair reads back after a refresh, and that the table is empty again after a refresh while a pair is kept.